When a clinic patient's name contains consecutive spaces, such as "ivan  petrov", the appointment check screen shows an empty name instead of a capitalized one. Names with extra whitespace should still come out capitalized word by word, e.g. "Ivan Petrov", so patients see their name correctly.

The private extension capitalizeWords on String splits the text on the regex "\\s" and lowercases each word. It then takes lowered.first() to uppercase the first letter. Doubled whitespace yields empty strings in the split, so "ivan  petrov" becomes ["ivan", "", "petrov"]. first() throws on the empty entry, and the surrounding try turns the whole result into "". One bad token therefore wipes out the entire name. The existing comment already spells this out.

The smallest fix is to skip empty words inside the forEach with return@forEach, ahead of the lowercase and first() calls. I could instead split on "\\s+" or trim the input, but a leading space would still produce an empty first element. The guard covers every source of empty tokens and leaves the per-word logic and the try alone. I still need to check how words are joined later in the buildString, since skipping a token probably changes the spacing in the output. Tests should cover a double space, leading and trailing spaces, and a blank string, and should expect a non-empty "Ivan"/"Petrov" result.